The interest loop stores the last-paid day and the next interest time by appending an empty string to values that already look like text. This is noise that suggests a conversion is needed when it isn't. The stored config values should stay exactly as they are now.

When interest fires, the loop writes `lastinterest` and `nextinterest` through `Filer.setConfigKey`, passing `day + ""` and `ntime + ""`. `day` is already compared with `day.equals(Filer.getConfKey("lastinterest"))`, so it is an object, probably a String. The comment describes `ntime` as text like "2:30", so it is probably a String too. That makes the empty-string concatenation a no-op that only adds an extra allocation and misleads readers. I want to pass the variables directly.

Before doing that I still need to confirm that both `day` and `ntime` are declared as String. If either is an int or an Integer, dropping the concatenation only compiles when `setConfigKey` takes something other than a String. It could also change what gets written. I'm not adding an overload or casting, because the simple direct pass is the intent. A test should check that after a payout the stored `lastinterest` and `nextinterest` strings are the same as before, for example "2:30" after 22:30 plus 4 hours. It should also check that the same minute on the same day does not pay twice.